The Pradosh fast screen's fragment calls the support Fragment API through short, unclear names such as e(...), a(Bundle), d(boolean), p(), and a field A typed as androidx.fragment.app.k. It also builds its LinearLayoutManagers without a context. Those names don't match the public androidx API, so the class can't be read or kept up alongside the sibling fast fragments, and it probably won't compile against the real library. The fragment should use the standard androidx Fragment and RecyclerView calls and keep its current behaviour. That behaviour covers arguments, creation, view setup, typefaces, banner clicks, the premium report list and visibility refresh.

Today PradoshFragment passes its "msg" argument with f.e(b). It overrides a(Bundle) as its creation hook, where it reads languageId from the application through the activity field. It overrides d(boolean) and refreshes the year label there when the activity is non-null. Wherever it needs a context it calls p(): for typefaces, click-source saving, opening banner URLs and building the PremiumReportAdapter. It gets a fragment manager from a bare field A typed androidx.fragment.app.k. The two LinearLayoutManagers are built with no arguments or with only an orientation.

None of those are the public androidx names. From how each one is used, I can map them: e is setArguments, a(Bundle) is onCreate, d(boolean) is setUserVisibleHint, p() is getActivity(), and A is getFragmentManager() returning a FragmentManager. The sibling fragments I'm converting at the same time (MasikShivratri, Ekadashi, Purnima) follow the same mapping. I want Pradosh to match them exactly so the whole family reads the same.

I'll rename each item in place rather than wrap it in local helpers. A helper named p() that calls getActivity() would keep the unclear names and hide what the lifecycle is doing. The overrides only hook into the framework if they carry the real method names. Otherwise onCreate never runs, and languageId stays unset before onCreateView uses it.

LinearLayoutManager has no no-arg or orientation-only constructor. The vertical list gets LinearLayoutManager(getActivity()). The horizontal premium PDF row gets LinearLayoutManager(getActivity(), LinearLayoutManager.HORIZONTAL, false), so it keeps its non-reversed horizontal layout. getActivity() can return null if the fragment is detached. Every call I touch happens during view creation, or in a click handler or result callback while the fragment is probably attached, so the risk looks the same as it was with p().

Some edge cases carry over unchanged. The comment in onCreate notes that it depends on onAttach having set activity. Under the real onCreate name that ordering now actually holds, because onAttach runs first. The setUserVisibleHint override keeps its activity != null guard, since the framework can call it before attachment. getFragmentManager() is deprecated, but it is the direct equivalent of the old field. I'd rather not switch to getParentFragmentManager or getChildFragmentManager here, because that could change which manager the DateRequest work lands on. The imports and onCreateView signature may still use the unclear types, as the siblings did with d_2 and a(...). Those still need a look, as do PradoshDateClickListener and any other helper classes that call methods on this fragment.

For testing, I'd host the fragment in InputPanchangActivity and check four things. First, getArguments() returns the "msg" passed to newInstance. Second, onCreate runs and sets languageId before the view is inflated. Third, the main list has a vertical layout manager and the premium list a horizontal one. Fourth, calling setUserVisibleHint(true) after attach updates the year label to InputPanchangActivity.panchangYear without throwing. A compile against the real androidx artifacts is itself the main check.